The image utilities and switch widget carry leftover, poorly named locals: `roundPx` only copies `index`, and names like `p`, `p1`, `swl`, `c` say nothing. A misnamed `scaleY` even feeds `SCALE_X`. Clean these up without changing behaviour, so the cropping and rounding code reads clearly.

In `setRoundBitmap`, `roundPx` is declared, assigned `index` on the next line, and never reassigned. It is then passed as both corner radii to `drawRoundRect`. This is just an alias, and it hides the fact that the corner radius is the caller's `index` in pixels. The comment above the call already says that. I'll drop the local and pass `index` straight in. Keeping a renamed alias would gain nothing. Output doesn't change: the same float reaches `drawRoundRect`, and the SRC_IN ordering stays as it is.

The same alias exists in the VIP26918 util, so I'm removing it there too. While I'm at it I'll rename the short scale and ratio locals to `scale`, `viewRatio` and `bitmapRatio`. The comments mention `p`, so they need rewording to match. IosSwitch's `scaleY` parameter becomes `targetScaleX`. No test is needed beyond checking that rounded and cropped bitmaps still render the same as before.